The generated binding classes in net.jalvinex.wansviewplus.databinding, such as ActivityDeviceDetailBinding, implement a project-local RootBinding interface instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot take these bindings directly. The bindings should implement androidx.viewbinding.ViewBinding, and their comments should name the right contract. getRoot, getRootLayout and bind should behave exactly as they do now.

Today ActivityDeviceDetailBinding imports binding.RootBinding and implements it. It overrides getRoot, which delegates to getRootLayout and returns the LinearLayout root widened to View. The fields are final and set only through bind. The binding is usable only where RootBinding is accepted, while AndroidX helpers and probably other call sites expect ViewBinding. RootBinding appears to require only a getRoot returning a non-null View, which is also the whole ViewBinding contract. So the fix is to swap the import and the implements clause, keep the @Override getRoot as it is, and update the file header doc and the getRoot doc to say ViewBinding. An adapter layer would add indirection for no gain.

The same swap has to happen in every binding in the package, including ActivityAlertEditBellBinding, ActivityTfcardBinding, ViewCameraPlayingBinding and the rest, so that no class is left on the old interface. The build also needs the androidx viewbinding dependency. I still need to check whether anything else references RootBinding before deciding whether to keep it. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the same object as getRootLayout or getRootView.